The search screen's input field is an app-specific widget, `SearchEditView`, in the home UI package. Other modules already use a shared edit-text widget with the same role. The search screen should use the shared widget so there is one implementation to maintain. The field must still hand out its inner EditText, and the empty-keyword search must still show its prompt.

Right now `ActivitySearchBinding` declares `edtSearch` as `com.dalvoro.weldingtraining.ui.home.widget.SearchEditView`. It also takes that type in its constructor. `ActivitySearchBindingImpl` casts `bindings[2]` to the same type. The test in `CoursesTest` looks up `R.id.edtSearch` as a `SearchEditView`, calls `getEditText()`, fires `IME_ACTION_SEARCH` and expects the toast "请输入搜索关键词". Because the widget lives in the app's home package, it is probably duplicating what the shared `com.ixvera.widget` library offers.

I'll switch the search layout's view element to `com.ixvera.widget.CustomEditTextView`. The generated binding field, its constructor parameter and the Impl cast then follow that type. I also need to update the import and local type in `CoursesTest`. I still need to confirm that `CustomEditTextView` exposes `getEditText()`, and that the activity's code works on the new type. The other option, keeping `SearchEditView` as a thin subclass, would just keep the duplicate around. The test should still check that an empty search from the IME action shows the prompt toast, now through the shared widget.